Generated startup code for context propagation carries inline comments about the order of runtime configuration and managed executor creation. These comments restate what the calls already show and are unverified claims about ordering. The goal is plain generated code without that narrative, with identical behavior.

The generated startup step builds a SmallRyeContextPropagationRecorder. It then reads the executor stored under "proxykey56" and the ShutdownContext from startupContext and calls configureRuntime. In a second block it reads "proxykey56" again and passes it to initializeManagedExecutor. Comments are mixed in with these calls. They say the executor must have been stored by an earlier task, that the shutdown context exists so cleanup can be registered, and that configureRuntime runs first so the managed executor is created after configuration. The first and second are assertions about behavior elsewhere. If that behavior changes, nothing here forces the comments to stay true, and in generated output nobody maintains them.

I will drop only the comments and leave every call, cast and key exactly as it is. Reordering or merging the two lookups of proxykey56 would be a behavioral edit, which is out of scope. Any test should confirm that the recorder methods are still invoked in the same order with the same arguments. Whatever emits this class probably needs the same cleanup so the comments are not regenerated. That still needs a look.